The log-formatting helper that writes a byte array followed by a labelled int is named ByteArrayFormatter2. The name says nothing about how it differs from ByteArrayFormatter, so readers of the PICC, Mifare and PED logging code cannot tell which helper to use. The class should carry a name that states its purpose, and every call site should use that name. Logging output stays exactly as it is now.

The helper's javadoc says it takes a byte array, a label and an int. It mutates the builder it is given and returns it; for {1, 2}, ", ", 2 it produces "[1, 2], 2". The plain ByteArrayFormatter appends only an array with a trailing label, and the PED calls nest the two. With the numeric suffix, the reader has to open both classes to see which is which. I am renaming the class to ByteArrayIntFormatter, after the array-then-int shape it formats. I am not merging it into ByteArrayFormatter as an overload. That would be a larger change across the PED logging chains and would blur which step adds the int.

The rename touches the class declaration and every caller. In this file that means cmdExchange (data with maxRecLen) and M1Operate (blkValue with updateBlkNo). The other callers are MifareCardOps.checkMifareOperation, the cmdExchange and m1Operate paths in JalteDexPiccAdapter, and several PedAdapter methods. The body and signature stay the same, so the log text should be identical. The validation calls that run before the log lines stay where they are. I still need to search for any remaining references to the old name, including reflection, string references or consumer modules. Existing tests that exercise these paths and check log strings should pass unchanged. A formatter test can pin the documented "[1, 2], 2" output under the new name.